The interface that describes the supported device-maker apps is named DeviceAppConfig2. The name says nothing about what it is or which class implements it. Rename it so it reads clearly as the API that DeviceAppConfigManager exposes, and update every consumer, DI binding and test to match.

The interface's own doc comment says it covers the device-maker apps "as DeviceAppConfigManager reads them". Its name, DeviceAppConfig2, is a bare numbered suffix that hides that link. This module init registers a singleton BeanDefinition keyed on DeviceAppConfig2::class, with DeviceAppConfigFactory as the definition. Consumers resolve it by type, for example get<...>() in the CardEventFactory definition, so the key here has to move in step with the rename. Otherwise Koin lookups for the new type fail at runtime. I'm choosing DeviceAppConfigManagerApi because it fits the existing ...Api naming, like CardsManagerApi.

This is a pure rename with no behaviour change. I'll update the import and the BeanDefinition class in this init. The import is already out of alphabetical order, so it probably should be moved, though it still compiles where it is. Elsewhere I need to cover PackageAllowChecker, CardEventFactory, DevicesManager, SmarthomeManagerCompat, DelDeviceManager, ProductWhiteListConfig, DevicesRemoteDataSource and the tests that fake or proxy the interface. The existing tests should keep passing with only the rename applied. A Koin module check that resolves the new type would pin the binding.